The two containers inside the synced horizontal scroll view's layout are being renamed so their ids describe their position (left and right) instead of calling them row 1 and row 2. The view class still points at the old binding fields, so it stops building. It needs to follow the layout, and behave and expose exactly the same public API for its callers.

Right now every spot in SyncedHorizontalScrollView goes through binding.row1 and binding.row2. That covers clearRows, the centring logic that picks the wider container as the reference parent, the getFirstRow/getSecondRow getters, and the setters that remove all views before adding the new one. Once the layout ids change, the generated binding exposes leftFrame and rightFrame instead, and each of those references breaks. I map row1 to leftFrame and row2 to rightFrame throughout, so the first row stays the left container and the second stays the right one.

I am keeping getFirstRow, getSecondRow, setFirstRow, setSecondRow and clearRows under their current names. Callers elsewhere probably depend on them, and renaming the public API would spread the change for no gain. The centring logic keeps its exact comparison: the early return when row.width is less than the scroll view's width, and the strict greater-than that sends ties to the second container. Other files that touch the binding ids directly still need a look. A test should check that setFirstRow leaves exactly one child in the left container, that clearRows empties both containers, and that the getters return the matching frames.